The logistics tag-binding screen's view model is hard to read because of misspelled and meaningless names. The adapter field is spelled `mBinddapter`. The JSON array of scanned RF codes is just called `array1`. The scanned result string is called `stringExtra`. The sibling view models have similar vague names, such as `mBinding2`, `bean1`, `e`, and a callback parameter named after a different bean type. I want these names corrected so the code says what it holds. Saving, scanning, the count logic and paging must behave exactly as they do now.

`LogisticsBindTagVM` keeps its `LogisticsBindTagAdapter` in a private field named `mBinddapter`, which is a typo for "bind adapter". The field is used everywhere in the class. The init block registers child click ids on it, and `getReplOrderAdapter()` returns it. The save loop asks it for `getMap(goodBatchId)`. `result()` uses it to count existing codes and to add scanned ones, and the data callback feeds it with `setNewData`. Every reader trips over the spelling, and searching for "BindAdapter" misses it.

I'm renaming it to `mBindAdapter`. The property is private, so Kotlin only lets this class reference it, and the rename stays inside the file. The public accessor `getReplOrderAdapter()` keeps its name, because the binding layout or activity probably calls it and I don't want to widen the change. Its own name is questionable too, but changing it would touch callers I would need to track down first.

In the save loop, the inner `JSONArray` is called `array1`, which sits right next to the outer `array` that collects per-batch objects. The inner one holds the codes and is stored under the key "rfCodes", so naming the local `rfCodes` makes the link to the payload obvious. The key string itself must not change, since the server reads it. In `result()`, `stringExtra` only describes where the value came from. It is the code returned by the scanner under "result_string", so `scannedCode` fits. I'm keeping the `?: ""` fallbacks as they are. Both `existOherBatch` and `addCode` still receive an empty string when the intent carries nothing.

I'm not renaming adapter methods such as `existOherBatch`, or the `saveCommad` field. Those names are part of other classes' APIs or are probably bound from layouts, so fixing them belongs in a separate pass that checks the XML bindings. This pass is limited to identifiers whose every use sits in the same file.

The sibling view models get the same treatment so the module reads consistently. `LogisticsBindTagAddVM` also has a `mBinddapter` field, which is initialised inline and returned from `getReplOrderAdapter()`. Its loops use a bare `e` over `mListBeans` and `beans.list`. Its `getWareHouse` callback names the parameter `logisticsWareHouseBean` even though the type is `ShelvesWareHouseBean`. `CheckTagStockVM` has `mBinding2` for the detail-screen binding, which becomes `mDetailBinding`, alongside a `bean1` loop variable and the same mislabelled callback parameter. `mBinding2` is a public var, so before renaming it I need to search for external references such as activities or layouts. Renaming an `onSuccess` override parameter is harmless, but Kotlin may warn when it differs from the supertype's parameter name, so I'll check that warnings stay quiet.

Because nothing here should change behaviour, the tests should pin that down. The save payload for a given set of batches should be byte-for-byte the same JSON. That means batches whose map is null or empty are skipped, each object carries "ggcBatchDetailId" and "rfCodes", and codes keep their order. In `result()` with request code 1, `goodBindCount` must only increment under the same condition as before, with `goodSize` still read before `addCode`. With request code 2, `goodBindCount` becomes `maxSize`. Load-more must still switch off when a page returns fewer than 10 rows. A full build is the main check, since any missed reference to the old names fails to compile.